The navigation module no longer builds. The bottom sheet and fullscreen navigators call the shared route helper in a form it does not accept. They pass a route executor where the helper now expects a nav options factory, and they use old names for the pop-up target. Both navigators also read the nav controller's back queue directly, which should be replaced with the controller's public back stack. Bring the navigators and the helper into line so the project compiles again. Every command must keep its current behaviour, including back-to-screen, new root chain and restart flow.

ScreenRouteContext already resolves options as the route's own navOptions first, falling back to baseOptionsFactory(popUpToRoot). The bottom sheet navigator still builds the context with screenRouteExecutor = executeBottomSheetRoute and passes currentScreenId. The fullscreen navigator passes ::executeFullscreenRoute and parentId. startRouteNavigation is also declared as a NavController extension returning Unit. Callers invoke it with a navController argument, and the fullscreen side chains .also { context -> } on its result. So the helper's shape and its callers disagree in several places at once.

I will fix this at the helper rather than bending every caller to the extension style. I'll make startRouteNavigation a plain member that takes navController, keeps popUpToRoot and extras, and returns this so chaining works. insertArgsToSavedStateHandle and insertArgsBackStackEntryArguments stop being receivers on SavedStateHandle and NavController and take those as parameters. Inside an apply block, the extension form would need the caller to juggle two receivers, which is awkward and easy to get wrong. The navigators then pass ::createBottomSheetNavOptions or ::createFullscreenNavOptions as the factory, and rename their argument to popUpToRoot.

In backToScreen I'll read settings.navController.currentBackStack.value instead of backQueue. backQueue is probably not meant for outside use in the Navigation version we build against. findLast still picks the topmost match, and with no match nothing happens.

Semantics to keep:
- newRootChain passes rootDestination.id, the outermost graph.
- restartFlow passes the current destination's parent id, which is null when there is no current entry or no parent.
- Because the route's own navOptions win, popUpToRoot is silently ignored for routes that carry options. That is existing behaviour, not something I'm changing.
- insertArgsBackStackEntryArguments writes nothing when there is no current entry or its arguments bundle is null.

The places where the bottom sheet navigator writes args into savedStateHandle still need a look, to make sure they call the parameter form. Other users of the old executors probably need the same treatment.

Tests should pin down that:
- backToScreen returns to the nearest duplicate;
- newRootChain pops to the root graph and restartFlow to the parent graph;
- a route's own navOptions override the factory;
- args land in the new entry's saved state handle.